The logo category arrays are named type1 through type4, so nothing tells a reader which one holds animals, feathers, art or fashion drawables. Give them names that say what they contain, so each category button's wiring is obvious and hard to mix up.

In onClick, each logo category button (animal, feather, art, fasion) hides logo_types_layout and passes one of StaticValues.type1 through type4 to loadLogoITems. Only the order tells which array belongs to which button. In StaticValues, type1 holds animal_a and animal_b, type2 holds the feather drawables, type3 the art drawables and type4 the fashion drawables. Swapping two of them would compile cleanly and quietly show the wrong set. The letters array already sits beside them with a descriptive name, so renaming these to animals, feathers, art and fashion fits that style. I am keeping the view field fasion unchanged, since its spelling is unclear and it is a separate matter.

This is a pure rename, so every reference has to move along with it. That covers the four calls here and the uses in LogoTest. That test builds the logos table in the same order as the category ids, and it calls loadShapesITems with type3. The test should still check that each category click loads the matching array. For example, clicking animals should fill load_logo_items with StaticValues.animals.length entries. Other callers may still use the old names and still need a look.